The unlock screen's add menu offers only "Open file". A user who has no KeePass file yet cannot make one in the app and has to create it somewhere else first. I want a second option in that menu that opens the new-database screen. That screen already has fields for storage, filename, password and templates, but choosing storage and creating the file do nothing today. From it the user should pick a folder, set a name and password, optionally include note templates, and end up with the new file in their recent files and opened.

Right now the option list that `UnlockViewModel` builds for the fab has a single `Option` for opening a file, which calls `pickFile`. When a picked file is new, `onDatabaseFilePicked` inserts a `UsedFile` with a long inline constructor call: password key type, no key file, no biometric data, `lastAccessTime` null, and `addedTime` set to now. The new-database flow has to register its created file in the recent list in exactly the same shape. So rather than copy that block, I move it into an extension, `FileDescriptor.toUsedFile(addedTime)`, next to `UsedFile`. The unlock screen then calls it with `System.currentTimeMillis()`, and so can the new-database view model. Passing the timestamp in, rather than reading the clock inside the helper, keeps the helper pure. The lookup by `fsAuthority` and `fileUid` before inserting stays as it is.

In this file, the menu just gains an `Option` labelled with a new `new_database` string that navigates to `Screen.NEW_DATABASE`. That needs a new enum entry that creates `NewDatabaseFragment`. `NewDatabaseViewModel` has to take `App` and gain real storage selection and creation logic, with the templates group built when asked. A Robolectric test should drive the whole flow from the unlock fab. It should pick a folder in private storage, fill in the fields and tick templates, then check that the app lands on the groups screen and that the file decodes with the password. The root group should be named after the file and the templates group should exist.